On the recommend list, load-more always advances the page, even while a request is still running or after the last page has arrived. This skips pages or fetches past the end. A failed request also leaves the refresh and load-more spinners stuck and the page counter off. Load-more should fetch each page once, in order, and recover cleanly from errors.

Right now `onLoadMore` increments `pageIndex` and calls `setupListDatas(1)` without condition. The existing comment even says this happens whatever `isLoading` or `isNoMoreData` hold. So a scroll trigger that fires again while a request is in flight skips a page, and one that fires after the last page requests pages that don't exist. The `onError` callback is empty. A failure never ends the refresh or load-more state and never clears any loading flag, and the page that failed stays counted as loaded.

I'll guard `onLoadMore`: return early when `isLoading` or `isNoMoreData` is set, and otherwise set `isLoading` before advancing. The comment should change to say that ignored calls don't advance. In `onError` I'll call `finishRefresh` and `finishLoadMore`, clear `isLoading`, and, for type 1 with `pageIndex` above 1, step the page back so a retry asks for the same page.

The success path probably already clears `isLoading` and sets `isNoMoreData`. I still need to confirm that, or the guard will block load-more for good. Tests should check three things: two rapid load-more calls send only one request, calls after no-more-data do nothing, and after an error the next load-more requests the same page.